Listener callbacks across the app still use generated parameter names such as arg0, arg1, arg2 and arg3. This makes click and item-click handlers harder to read and review. They should use descriptive names, such as view, parent, position and id, with no change in behavior.

In MainAdapter's getView, the row click listener takes a View named arg0. It deletes the phone through Alarms, starts ControlActivity with a bundle that includes the position, and then sets arg0's background to light gray. The name arg0 says nothing about what the parameter is. The same pattern appears in SwitchActivity, AddDevice, AddUserActivity and AddAddress, where onItemClick has arg0 through arg3 and onClick switches on arg0.getId(). I want to rename each parameter to match what the Android interface documents.

This is a pure rename. In MainAdapter, the listener parameter becomes view. Both the signature and the setBackgroundColor call have to change together, or the code will not compile. The enclosing position is a separate variable that the handler captures, so the rename does not touch it. Adapters and activities that are not listed probably follow the same pattern and need a look.

No behavior changes, so no new test is needed. A build plus a quick check that a tapped row still turns light gray and opens ControlActivity is enough.